The JSON models, Balance among them, mark their wire keys with an annotation called c_2 from a package named rf. Its meaning is unclear to readers and tools. Every key mapping should use Gson's standard field-naming annotation, with the same key strings, so the models are readable and parsing stays the same.

Today Balance marks accumulated, balance, currency, notActivated and paid with c_2 and the matching JSON key, and leaves needToShow with no annotation. The name c_2 says nothing about what it does, and that hides the key mapping. I replace it with Gson's SerializedName, keeping every key string exactly as it is. needToShow stays without an annotation, the Double defaults stay at 0.0, and Balance stays @Keep and Serializable. Changing only the import, or using a typealias, would keep the unclear name in view, so I change every use. In classes that use the @field: target, such as Data and RegisterAnonymData, I keep that target.

The same swap goes across the sibling models, including BalanceShortInfo, ChequeResponse, Region, PropertyEntity and RegionEntity. KDoc comments that mention c_2 keys also need rewording. The project probably already depends on Gson, but I should check that, and check whether anything else still refers to rf.c_2. A test should parse a Balance from JSON that uses these keys and check each field, including that a missing amount probably still reads as 0.0.